The server address that is actually stored differs from the one users see and type, and the default port is also written out by hand. All three values appear as repeated string literals in several places: the IP and port settings screens, the admin login dialog on the cover screen, and the system settings overview. Changing any of them means finding every copy, and one missed copy would break the mapping between the stored and shown address. Each value should be defined once and used everywhere, with the app behaving exactly as it does now.

Today the same three literals are repeated across fragments. When the IP is read from `PreferenceUtil` under "SYS_IP", each screen checks whether it equals the real server address and, if so, shows the friendlier display address instead. When the user saves or logs in with the display address, it is turned back into the real one. In `SettingItemFrag` the save path also commits the port under "SYS_PORT" in that case. The create-IP button fills in the display address directly. Every read of "SYS_PORT" falls back to the same default port string.

The problem is only duplication. The same pair of addresses appears in `SettingItemFrag`, `CoverFragment` and `SysSettingFrag`: on the read side in all three, and on the save side in the first two. The mapping only works if every copy matches exactly. I want `SYS_SERVER_IP`, `SYS_SHOW_SERVER_IP` and `SYS_PORT_DEFAULT` defined in `Constant` in the menu_tool package, and every literal replaced with a reference. I considered a helper that wraps the translation both ways. But the screens do slightly different things around it: one commits the port and the login dialog does not. So constants are the smaller change, and they leave each screen's flow as it is. I still need to add the imports where they are missing and check `Constant` for name clashes.

I leave the "192.168.X.X" fallback for "SYS_IP" as it is. Code in `SysSettingFrag` relies on that default still failing validation for an unset IP. The empty-port check there stays too. With a non-empty default it still only fires when an empty string was stored. Comparisons keep the constant on the left of `equals`, so a null read cannot throw.

A test should pin down the round trip. A stored real address is shown as the display address on all three screens. Saving the display address in `SettingItemFrag` stores the real address and the default port. Entering it at login sends the real address. Any other address passes through unchanged. An unset port shows the default value.